The find-doctor test only checks that the first page of doctors ("王建国", "李芳") loads. It never checks what happens when the user pulls to load more after the last page. We want coverage showing the user is told "暂无更多数据" when no more doctors exist, so a regression in paging feedback gets caught.

The test opens the doctor list, waits until the RecyclerView adapter has items, and asserts the two names. It then clicks the second row and checks that DoctorInfoActivity starts. Pagination is not exercised. The empty-page path, where the screen should show a "暂无更多数据" toast, is untested.

I want to trigger a load-more on the SmartRefreshLayout with id smart_refresh_layout and check the latest toast text. Calling autoLoadMore() directly is simpler and steadier than faking a swipe gesture. The request and its callback probably finish on the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before reading ShadowToast. The test's fake backend probably returns an empty second page, which I still need to check. I place the check after the names assertion and before the row click. Load-more on an empty page should leave the existing two rows alone, so the click on row 1 still opens the detail screen. No production code needs to change.